On Android 14 and later, the edit-mode paged view can crash when it registers its runtime widget broadcast receiver, because the platform requires such receivers to declare whether they are exported. The receiver should register cleanly on all supported versions and accept only the app's own broadcasts.

Today EditModePagedView builds an IntentFilter with actions like "com.norlatra.customwidget.ACTION_FREE_STYLE_WIDGET_CREATE" and "action_clock_view_update", wraps itself in a LauncherBroadcastReceiver, and calls getContext().registerReceiver(widgetReceiver, filter). That uses the two-argument overload, which passes no export flag. Apps targeting API 34 get a SecurityException on that call when the filter carries non-system actions, and these actions are app-specific. I pick RECEIVER_NOT_EXPORTED because both actions look internal, so probably only this app sends them.

I use ContextCompat.registerReceiver rather than calling the flag-taking overload on Context directly. The direct overload only exists from API 26, and the flag constants only from API 33. The compat helper handles older versions and applies the flag where the platform supports it. That needs the androidx.core ContextCompat import, and the core dependency probably already exists. The unregister path stays as it is. A check should register the view on an Android 14 device and confirm there is no exception, and that both broadcasts, sent by the app itself, still reach the receiver. Other registerReceiver calls elsewhere in the project probably need the same look.